Confirming the ignore dialog crashes the app whenever the reasons spinner has no selected item, for example when no reasons are available. Confirming should still work in that case: it goes ahead without setting a reason instead of crashing.

In the dialog's onClick handler I cast m_reasonsSpinner.getSelectedItem() to CoreItem and read selectedReason.m_setting.identifier into m_ignoreRequest.reason. The comment there claims the spinner must always hold a selection, but getSelectedItem() returns null when the spinner has no selection, which probably happens when its adapter is empty. Dereferencing the null item then throws and takes down the confirm path. That includes the moderator branch that gathers the selected things, which never runs.

I keep the fix local: guard the assignment with a null check and reword the comment so it says the selected reason, if any, becomes the request reason. When nothing is selected, m_ignoreRequest.reason keeps whatever it held before. I still need to check that the code receiving the request accepts that value. A test should confirm the dialog with an empty reasons spinner and assert that nothing crashes and the rest of onClick still runs. A second test should check that a chosen reason still sets its identifier.